When a CSV file export device extension is set to export the previous or current file, and the device has not yet recorded a file name (an empty name on a first resolve), the "file:" ord resolves to a directory rather than a file. The export should then write nothing and still count as success, the same as for a missing or empty file.

Today, ordinals 0 and 1 build an ord by prefixing "file:" to getPreviousFile() or getCurrentFile(), resolve it, and cast the result to BIFile. Any exception leaves file null. Otherwise the file is written if its size is above zero. The device stores names without the file: scheme. So when the name is still empty, as on a first resolve, the ord is just "file:". That probably resolves to a directory, which also passes the BIFile cast. We then call getSize() and write() on a directory, which is wrong.

I am adding a check that the resolved object is not a BIDirectory, in both the previous-file and current-file cases. That keeps the existing rule that "nothing to write" still counts as success. I could special-case an empty name before building the ord, but the type check also catches any other name that happens to point at a directory. Ordinal 2, the whole directory, is meant to handle directories and stays as it is. I am also updating the comment to describe the empty-name case. A test should give the device an empty current or previous name and check that no output is written and the export still reports success.